The data drawing panel grabs keyboard focus every time it repaints. That steals focus from other components whenever it redraws. It should take focus only when the user clicks in the drawing, and the Delete key should still reach it afterward.

Right now dataPanel.update calls requestFocus() at the start of every paint, so the Delete key reaches keyPressed. The side effect is that any repaint pulls focus back to the panel, even one triggered by something unrelated. A text field or other control elsewhere in the window can lose focus to the panel while the user is typing in it. Focus should follow user intent, not rendering.

The natural place is mousePressed. A click in the drawing is the point where the user starts working with the panel, and it comes before any Delete keypress on the selected line. So I'll move the requestFocus() call to the top of mousePressed, ahead of lin.SetLineColor, and drop it from update. drawPanel has the same pattern for Escape and Delete and gets the same fix.

One edge case: until the first click the panel holds no focus, so Delete does nothing. I think that is acceptable. A test should check two things. Repainting must not move focus away from another component. After a mouse press on the panel, a Delete keypress must reach keyPressed.